In ImagePicker, the listener is called `l`, both as the parameter of `pickImage` and as the local variable in the result handler. A lone lowercase L is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name without changing behaviour.

`pickImage` takes the callback as `l` and stores it in the static `listener` field. The result handler returns early unless the request code is `REQUEST_PICK_IMAGE` and `listener` is non-null. It then copies the field into a local `l`, clears the field, and calls `onImageObtained` or `onCancel` depending on whether `crop` produced a bitmap. The logic is fine; only the name is the problem. I'll use `resultListener` in both places. It reads clearly, matches the `ImageResultListener` type, and doesn't collide with the static `listener`, so there's no shadowing.

The local copy has to stay local, not become a read of the field. The field is nulled before the callback runs so a later result can't fire a stale listener, and the local still has to reach `onImageObtained` or `onCancel`. A Java parameter rename doesn't affect callers. No behaviour changes, so existing tests of the pick-and-crop flow are enough.